Both tests in the cancel-journey sheet test class start with the same five lines. Each one puts the journey on route, chooses the cancel option, waits until the cancel bottom sheet is attached under its tag with its reason list loaded, and then fetches the sheet. Because the setup is copied, a change to the tag, the wait condition or the way the sheet is reached has to be made twice. It is also easy for the two copies to drift apart. I want that setup to live in one place so each test opens with the behaviour it actually checks.

Today `cancelWithAReason` and `aRefusedCancelLeavesTheSubmitButtonReadyToRetry` each repeat the same opening. They call `onRoute()` and then `chooseOption(JourneyOptionType.CANCEL)`. They hold the tag "CancelJourneyBottomSheetFragment" in a local. They assert through `waitFor` that the fragment found in `options.childFragmentManager` under that tag is a `CancelJourneySheet` whose `isReasonListLoaded()` is true. Last, they cast the lookup to `CancelJourneySheet`. None of this differs between the two tests. The chat fragment test is being tidied the same way, where an `openChat()` helper now returns the resumed `ChatFragment`. I'll match that style here.

I'll add a private `openSheet()` that runs those steps and returns the sheet, with a short KDoc saying it opens the cancel sheet of the on-route journey once its reason list has loaded. Each test then starts with `val sheet = openSheet()`. I could keep the tag as a class-level constant or put the wait into a general helper on the base class. Both would spread a detail that only this class uses, so I'll keep the tag local inside the helper. The nullable cast `as CancelJourneySheet?` inside the `waitFor` lambda stays as it is, so a sheet that is missing or not ready yet just keeps the wait polling. The `assertTrue` stays inside the helper, so a sheet whose reasons never load still fails right at setup, as it does now.

Nothing in the code under test changes, and no other file in this class needs to change. The helper must keep the exact order of route, option, wait and fetch, because the sheet only exists after the option is chosen. The check is that both tests still pass unchanged after the move. That means the submit-without-reason case, the refused-cancel path that shows "Not allowed", and the submit button left visible with its progress bar gone.